When the province response from the server is malformed, for example when the "error" key is missing, the screen shows nothing. The failure only goes to the stack trace, so the user gets no sign that the province load failed. They should get a short error message instead.

In ProvinceResponseListener, the response string goes into a JSONObject and getBoolean("error") is read. If that key is missing, or any other parsing step throws a JSONException, the catch block only calls printStackTrace. The listener returns silently and the fragment stays as it was, so the user has no clue what happened. The comment above getBoolean already records this gap.

I'll add a Toast in the catch block using fragment.getContext() and R.string.server_response_error. That resource is probably already used for server-side failures, so the message stays consistent, but I need to confirm it exists. I'll keep printStackTrace for debugging and update the comment so it reflects the new behaviour. One edge case: getContext() may return null if the fragment has detached before the response arrives, so I should check how that is handled. A test should feed in JSON without "error" and also a non-JSON string, and confirm the toast appears and nothing crashes.